Several identifiers across the codebase are misspelled. Examples are the OS Shutdownerlet name constant in the name formatter, a field separator constant, a version delimiter constant and a local error-message variable. The misspellings make searching and reading harder. They should be spelled correctly everywhere, with no change in behaviour.

In this formatter the private instance field holding "OS Shutdownerlet" is spelled kOSShutdonwerletName, with the "w" and "n" swapped. Its only use here is the tag passed to DEBUG.Log in the catch block that logs "format: Default locale not supported". I rename it to kOSShutdownerletName and update that call site. Both the string value and the logged message stay exactly as they are. The field is private, so no outside code can refer to the old name. Still, a project-wide search for the misspelling is the reliable way to catch every use, since a leftover reference would fail to compile.

The same misspelled field also appears in other copies of OSShutdownerletNameFormatter, so I fix them together. I also sweep up similar typos elsewhere: kFieldSepartor in the DelayedBroadcaster variants, kVersionDelimeter in PushUpdateWorker, and errrmsg in SMTPMailWorker. These are pure renames. A clean compile is the main check. Any existing tests on log output or on version parsing should pass unchanged.